When the app launches without a network connection and no data has been loaded before, the loading dialog stays open on top of the offline panels. Users see a spinner that never goes away and can't reach the "no internet" views. Offline startup should close the loading dialog and show the offline panels on the sticker and GIF tabs with nothing covering them.

In StickerCategoryFragment.loadStickerCategories, the offline check handles the case where there is no network and no data-loaded key. It calls showConnectionStatus(false) and returns early. The comment claims it stops before any dialog is shown, but the host activity has probably already opened the shared ProgressDialogHelper dialog, and nothing closes it. DashbordActivity has the same early return. On its success path it dismisses through a local loadingDialog?.dialog reference rather than the singleton. So I'll dismiss through ProgressDialogHelper.getInstance() on both offline paths and on the success path, making the singleton the one owner of the dialog. While I'm there, the snapshot handlers clear the category list but not the item list, so a second snapshot would probably duplicate items. I'll clear those too.

Because ProgressDialogHelper is a process-wide singleton, its held dialog would carry over between Robolectric tests. The test rule therefore needs to reset the helper's dialog field before each app start. For the test, I'm renaming the GIF tab's offline test. It will open the main screen once and assert that ShadowDialog.getLatestDialog() is not showing. It will also check that noInternetContainer is VISIBLE on the sticker tab (index 0) and then on the GIF tab (index 1). The home-screen tests get the same no-visible-dialog assertion for both the online and offline paths.